On the shippings screen, the first button lights up once both agreements are checked, but tapping it does not take the user on to the service price screen, so the shipping step cannot be completed. Tapping it with both agreements checked should move the flow forward to the service price screen.

The first button's modifier chain sets its background to AppColors.getActive() only when readFirstCheck(alertState) and readSecondCheck(labelState) both equal 1. Otherwise it uses AppColors.inactive. The click handler is a ViewModelAction built from shippingsViewModel, alertState, labelState and kind 16. The view model documents canContinue as being set by case 16 of ActionLambda, not ViewModelAction. So the current handler probably never reaches the code that sets that flag, and the button looks ready but does nothing useful. I will build the click as an ActionLambda with the same arguments and kind 16, and swap the import. That is simpler than extending ViewModelAction with a matching case.

For the tap to actually open the next screen, canContinue in PackagesShippingsViewModel has to become the isExpanded state that shows the service price screen, not a separate flag. DashboardUi also has to render this ShippingsScreen class rather than ShippingsCardContent, or the fix is never reached. The click stays attached even when the button is inactive, so I still need to check that case 16 ignores taps unless both checks are set. A test should check that tapping with both agreements checked opens the service price screen. It should also check that tapping with only one checked does not.